Every call to UtilI.askDecimal across the dialogs casts its default-value argument to Object. That noise makes the prompts harder to read and maintain. The casts should go everywhere, while each prompt keeps prefilling the same value and cancelling still returns null.

In modifyStockQuantity the quantity prompt is opened with stockUpdate.getGroup(index).quantity wrapped in an explicit (Object) cast. The same pattern appears in ReceiptDialog, DespachoDialog, PriceFactorDialog and the other dialogs. The cast probably exists because askDecimal's default parameter is Object, or because it was once needed to pick a particular overload. Either way it only clutters the call. Before dropping it I still need to look at askDecimal's declared parameter types. If there are overloads taking BigDecimal or String, removing the cast changes which one is chosen, and I must confirm they prefill the same way.

I am removing the casts at every call site rather than adding wrappers, because the argument expressions stay unchanged. Nullable defaults need checking. SupplierPaymentDialog passes oldAmount, which can be null, but it is a typed BigDecimal variable, so no overload ambiguity should arise. PriceListEditorDialog passes the result of Util.formatPlain, which is probably a String. A test should confirm that the quantity prompt still shows the group's current quantity with QUANTITY_DECIMALS and that cancelling still returns null without changing anything.